RefundActivity keeps static references to its RecyclerView and upload-suggestion ImageView, so they outlive the activity. After the screen closes, those references keep its views, and through them the whole activity, alive. They should be released when the activity goes away. A newer instance's views must stay untouched.

Right now `recyclerView` and `image_upload_suggestion` are public static fields. They exist so ImageUploadAdapter can bring back the upload placeholder when the last image is removed. Each new RefundActivity overwrites them with its own views, and nothing ever clears them. Once the activity finishes, the statics still hold views that reference its context, so the destroyed activity can't be garbage collected. The real fix would be to drop the statics and pass a callback to the adapter. That would touch the adapter too, so I'm keeping this contained to the activity.

I'll override onDestroy and null each field only if it still points at this instance's view, checked by identity against `findViewById` of the same id. That guard matters when instances overlap. A recreated or second activity may already have overwritten the statics before the old one's onDestroy runs, and blindly nulling would break the live screen. Because of this, ImageUploadAdapter probably needs a look for null checks on these fields. A test should cover two cases. Destroying the only instance clears both fields. Destroying an older instance after a newer one is created leaves the newer views in place.